The filter detail definition for the multi-selection screen, like its sibling filter definitions, still gets the shared FiltersViewModel through the old app.koin getViewModel helper. It passes a raw ViewModelStore and calls getter methods such as getFiltersStore(). The rest of the filters module now uses the com.obvador.core.koin view-model API and reads stores as properties. This definition needs to follow the same path so the module is consistent and the old helper can go. It must still resolve the nav-graph-scoped FiltersViewModel, and still fall back to the global Koin instance when no nav host fragment is available.

Right now FilterDetailDefinition resolves two FiltersViewModel instances, one per navigation graph id. For each, it walks from the context to the nav host fragment and then to the NavController. It asks for the ViewModelStoreOwner of the graph, takes its viewModelStore, and hands that to getViewModel along with the context, class, qualifier and a null parameter block. Any exception makes it fall back to GlobalContext.get(), which looks up the view model by a qualifier named after the class and uses getParameters(context, null). It then builds FilterMultiSelectionDetailViewModelImpl from the first view model, the multi-selection store, and filtersViewModel2.getFiltersStore().

I'm moving this to getPoqViewModel, the same helper the sibling definitions are being moved to. getPoqViewModel takes the owner, not the raw store, so I drop the .viewModelStore call and pass the owner straight through. The context goes in as a lambda returning parametersOf(context). That matches how the module-level factories pass context, so the FiltersViewModel definition should keep receiving its Context. I probably no longer need the qualifier inside the try block, but it can stay for now because the catch branch declares its own. In the fallback I switch to the context.getParameters(null) extension form. The store accessor becomes the filtersStore property, which seems to be how FiltersViewModel exposes it now.

The behaviour to keep is the scoping. Both lookups must still hit the graph-scoped owner, so the detail screen shares state with the rest of the filters flow. The catch path must still work when getFragmentFromNavHostFragment() returns null. A test should check two things. With a nav graph on the back stack, the definition returns a view model backed by the graph's FiltersViewModel store. Without a nav host fragment, it falls back to the global instance and does not crash.